The recording timer still carries a way to schedule a delayed stop of a recording, along with the code that runs it. Nothing is expected to rely on that any more. It should be trimmed to reporting whether it runs and calling it off, so no unused scheduling path is left behind.

Right now `RecordingTimer.start` cancels any pending timer and creates a daemon `Timer` named "recording timer". It schedules a `TimerTask` that clears the `timer` field under the object's lock and then runs the stop job. As far as I can tell, no caller still depends on that delayed stop. This belongs with the wider cleanup of leftover state, like the unused fields in `StatusBar` and the agent intervals in `Scheduler`. So I'm deleting the method and the `TimerTask` import outright, not keeping it around or marking it deprecated. I'm also rewording the class comment so it no longer says the class stops a recording after a set time.

`isActive` and `cancel` stay as they are. I still need to search the project for any remaining call to `start` so the build stays clean. I also need to look at how `timer` gets assigned now. If nothing sets it any more, `isActive` always returns false, and its callers have to be fine with that. A compile plus tests around callers of `isActive` and `cancel` should confirm this.